The search screen misbehaves in two ways. After a rotation or other recreation, the back button and fresh searches act on fragments that aren't on screen. Separately, clearing the search history hides the header but leaves the old history tags visible. Back navigation, results and history tags should keep matching what the user sees, both after recreation and after clearing.

SearchActivity builds recommendFragment and resultFragment once in init and hands those instances to the FragmentStateAdapter. When the activity is recreated, the fragment manager restores the old pages, so the pager shows those restored pages. The activity's fields still point at the freshly constructed fragments that were never attached. So mustBackAny clears the wrong list and new results never reach the visible page. I'll make the fields vars. In initViews I'll look up the restored pages by the adapter's "f" + position tag, falling back to the constructed ones. That's better than forcing new fragments, which would fight the restored state. In SearchRecommendFragment, onSearchHistoryUpdate only refreshes historyList in the non-empty branch, so an empty history leaves stale tags. I'll move the refresh out of the branch so it always runs.

The back test should recreate the controller after getting results. It then checks that back returns to initialPage with an empty result list. Next it searches again and waits for history tags of "小城" then "归途". Finally it backs twice to finish. The clear-history test should also assert historyTags() is empty.